Pressing Back in the main screen has no regression coverage. Back should close the open navigation drawer first, return to Today when Premium was opened from Today, and return to Today from the Tools page. Without a check, a later change could make Back skip pages or leave the app, and nothing would catch it.

The main activity test class already covers opening Premium through an intent extra, but nothing checks what onBackPressed does. The comment I want on the test calls this SwitchTask kind 5; what that kind means elsewhere is unclear, and I only rely on the behaviour visible through the UI. The test should follow one realistic path. It starts the activity without a saved state, taps "View Premium access" on Today, and confirms "Activate licence" shows. It then opens the drawer with the ☰ button and confirms "Meet thyself" is visible. The first Back must only close the drawer, so I assert "Meet thyself" is gone with assertNull on Walks.find while the Premium page stays. The second Back must return to Today, which shows "Daily Intelligence is Premium" in a fresh start. Last, it opens Tools and presses Back, expecting Today again.

Only the test class changes, plus a static import of assertNull. I call Walks.idle after each back press so pending UI work settles before asserting. I expect the current navigation code to already pass this, but that still needs a run to confirm.